The spiritual, divine and racial ability test classes each carry their own copy of the same table-row check: build an arena for the ability, set the row's scene, use it and tick, then test the result. The spiritual and divine tests also copy the on/off toggle check. The copies should live in one place, so that a fix to either check reaches every test class and each test stays a one-liner.

Right now each ability test class repeats four lines in abilityGivesItsResult. It calls AbilityArena.of(row.ability()), feeds the arena to row.scene(), calls useAndTick with a tick count, and asserts row.result() on a new Result built from the arena and the shown text, with that text as the failure message. The tick count is the only thing that varies: DivineAbilitiesTest uses 35 for construct_blade_fall and 40 for everything else. toggleGoesOnAndOff is copied the same way: use, assert toggled, use, assert not toggled. Both copies already depend only on AbilityArena and its Row record, so I plan to put them there.

I'll give Row a check(int ticks) method that runs the same sequence and keeps the shown text as the assertion message, so failures still read the same. Callers pass the tick count, which keeps the divine special case in the divine test instead of in shared code. AbilityArena gets assertUseTogglesOnAndOff beside toggled(), and it needs static imports of assertTrue and assertFalse. In the callers, the now unused Result import and the spiritual test's assertFalse import can go. The parameterized test cases themselves don't change, so the existing runs are enough to confirm the behaviour is the same.